In the status gallery picker, clearing the selection wipes out the gallery. When every selected picture is deselected, or the selection is reset to nothing, the grid of photos and videos goes empty and the adapter reports zero items. The user has to leave the picker and come back to see their media again. Emptying the selection should only unselect things. The pictures and videos already loaded from the device should stay listed, so the user can keep browsing and pick something else. A regression test should cover this.

In GalleryImagesAdapter, updateSelectedItems has an else branch for a null or empty map. It resets selectedItems to a fresh HashMap and totalSelected to zero, and it also calls mData.clear(). A comment there even says getItemCount returns 0 afterwards. The trouble is that mData is the list of media paths loaded from the device, not the selection. Clearing it mixes up "nothing selected" with "nothing to show". Once the user deselects their last item, the RecyclerView has nothing to bind.

The fix is to drop the mData.clear() call and its comment. The branch should only reset the selection state, which is selectedItems and totalSelected. I could reload the media from MediaStore after clearing, since the constructor already knows how to query. That would mean a needless second query just to get back data we never should have thrown away, and it could reorder or flicker the grid. Leaving mData alone is simpler and matches what the branch is meant to do. Any code that relied on the empty list to hide the grid would break, so callers of updateSelectedItems probably deserve a quick look, though I expect none depend on it.

For the test, I want a real adapter backed by predictable media. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. Its query returns a MatrixCursor using the requested projection, with one image row and one video row. Then I build the adapter with a one-entry selection and assert getItemCount is 2. I pass it an empty HashMap through updateSelectedItems and assert the count is still 2. This assumes the adapter's query projection is path then media type, matching the row order, so that is worth confirming. A null argument takes the same branch and could be checked as well, but the empty map is the case users actually hit.